The service-detail interactor in bundle_server_new still imports BaseController and ShareRequest from their old packages. Those classes now live elsewhere, under com.alvatia.base and com.alvatia.client.net.share, so the module must point at the new locations to compile alongside the other migrated modules.

This interactor still imports BaseController from com.telnoren.platform.controller and ShareRequest from com.alvatia.bundle_share.modle. Other modules are moving to the relocated classes: com.alvatia.base.BaseController and com.alvatia.client.net.share.ShareRequest. The personal-service interactor is switching to the same two paths, so leaving this file on the old ones would probably break the build once the old locations go away. The fix is to repoint the two imports and nothing else. The method bodies keep using the same simple names, so no call sites change. Adding shims or re-exports at the old packages would keep stale paths alive and fight the migration.

I still need to check that the relocated classes keep the constructors and methods this interactor relies on. I also need to grep bundle_server_new for any remaining references to the old packages. Other imports here, such as bundle_user.modle.FavoriteRequest and the telnoren UserCache, stay as they are. The real check is a clean compile of the module, followed by a share request and a favorite request going through as before.